The invite-a-friend screen shares a link that points at a fixed local-network test server instead of the server the app is actually configured to use. Friends who open the shared WeChat link from anywhere else cannot reach it. The invite link, including the user's id, should be built on the app's configured server address.

Right now InviteFriActivity hard-codes a full private-network URL for houtUrl in two places. One is the field initializer. The other is the reassignment that appends "&uid=" plus the uid when uid >= 0. Every other request presumably goes through the project's shared base URL, so this screen is the odd one out. It will silently keep pointing at a developer machine whenever the backend moves. The fix is to build both strings from UrlConstant.baseUrl concatenated with "/invite.do?action=inviteUser". Both places have to change together, or the uid branch will still produce the old host. I'm keeping the path, query and uid suffix exactly as they are, so only the host part changes. I'm not adding a new helper: the rest of the code probably already uses UrlConstant directly, and reusing it keeps the screen consistent with its neighbours.

One thing to check is that UrlConstant.baseUrl has no trailing slash, because the suffix starts with "/". A test should open the activity through NavigationUtils.toInviteFriActivity for a stored user with id 1. It should then read the private houtUrl field by reflection and assert that it equals baseUrl + "/invite.do?action=inviteUser&uid=1".